The static wrapper methods in SylaTecSDK have parameter names that don't match what the values are. Examples are resId for a config key, fileName and valueID for a key and its default value, and apkPath for a share schema. Callers reading the signatures get misled about what to pass. The names should describe the real arguments, and behaviour should stay the same.

Each static wrapper in SylaTecSDK just forwards to getSdk(), passing its arguments in the same order. The parameter names drifted from what the underlying methods expect. getCloudAttributeValue(fileName, valueID) forwards to a base method that calls CloudConfig.getAttributeValue(valueKey, defaultValue). So the first argument is a lookup key and the second is a fallback, not a file and an id. registerCloudUpdateListener takes a listener and a name, not a filePath. getAsmParameter receives a key, not a resId, and shareText's third argument is probably a schema rather than an apk path. In BaseSylaTecSDK, valueOrUnknown's quest_status and registerCloudUpdateListener's action are misleading in the same way, so I'll align those to match.

This is purely a rename. Argument order and forwarding don't change, so no caller breaks and no runtime behaviour shifts. I'm not adding overloads or new methods, because that would leave two spellings of the same API. The install method in the base class also has its parameters renamed, with their types and order unchanged, so callers are not affected. No call site of install needs to change, since the AppContext.install call still receives the arguments in the same order. A test for the renames only needs to confirm that getCloudAttributeValue returns the default when the key is missing.